The generated protobuf-lite message classes, such as DeleteFreeSpaceNameRequest's repeated freeSpaceNameIds field, only work if every repeated primitive list is the concrete LongArrayList or IntArrayList. They also rely on internal details of AbstractProtobufList, namely its isMutable field and the size field of the array lists. That ties the code to one protobuf runtime's private layout, so it can break at compile time or at runtime when the runtime changes. The accessors and mutators should work through the public list interface alone, with unchanged behavior.

Today, every accessor on freeSpaceNameIds_ casts the field to LongArrayList before calling addLong, setLong or getLong. The count comes from reading the raw size field of that cast object. ensureFreeSpaceNameIdsIsMutable casts the list to AbstractProtobufList and reads its isMutable field to decide whether to call GeneratedMessageLite.mutableCopy. The field is already declared as Internal.LongList, since the ensure method assigns it to a local of that type. So the casts add nothing except a dependency on implementation classes and on fields that are not part of the public API. In a sibling class the same check reads a field named S, and the count reads one named U, which shows how fragile direct field access is.

The fix is to call the interface methods directly. Internal.LongList already exposes addLong, setLong and getLong. size() comes from List, and isModifiable() from ProtobufList, which replaces the isMutable peek. mutableCopy already accepts the interface type, so that call stays as it is. Keeping the casts but switching to getter methods on LongArrayList would still tie the code to the concrete class, so I'm dropping the casts entirely. The AbstractProtobufList and LongArrayList imports then become unused and go away. The same pattern appears in IntList fields of other generated classes, and those need matching edits. Other files that still use the concrete-class casts need a look as well.

Behavior should stay identical. An immutable default or shared list must still be copied before the first write, and a list that is already modifiable must not be copied again. A test should build a request, add several ids, and set one by index. It should check that the count and the per-index values match. It should also check that the default instance's list stays empty and unmodified, and that parsing a serialized message round-trips the ids.